Backspace or Delete next to a drawn letter that belongs to a field, such as a letter of a link's text, can remove the whole field rather than just that letter, because the step Left or Right from the caret reaches the field's characters. Typing in link text should edit it letter by letter. Also, when only hidden text lies beyond the caret, the key should remove nothing.

DrawnDeleteAction now takes the range from dot to the place the Left or Right step reaches. If any field character lies in that range, it removes the whole field from fieldStart to fieldEnd as one undo step. Otherwise it skips hidden characters from the one beside the caret and removes the first drawn one. Inside a link's text, the letter beside the caret is drawn, but the step can still carry across field characters, so the whole link goes. There is a second problem in the fallback. When the skip over hidden text runs off either end of the document, the else branch still calls the default delete, which removes a hidden character the user never sees.

My fix is an early check on the character beside the caret, at dot for Delete and dot - 1 for Backspace. If it is neither hidden nor a field character, the default delete removes it alone. I prefer this to narrowing the field test on the step's range, because the step logic belongs to navigation and I do not want to change it. I keep the position in a local, beside, and reuse it in the skip loop. The fallback then calls the default delete only when i equals beside, so it does nothing when no drawn character lies beyond the hidden text. Tests should check three things. Backspace inside link text removes one letter and leaves the field. Backspace after a field and Delete before it still remove the whole field. At the edge of hidden text with nothing drawn beyond it, the key removes nothing.